The bookmarks screen no longer builds. The application singleton is now reached through a getter, the bookmark model exposes its id through an accessor that may return null, and the RecyclerView position lookup rejects a nullable view. Bookmark taps and the logout redirect should keep working as before.

Today the bookmark fragment reaches the application through `EnterpriseApplication.instance`. Its click listener passes the nullable `v` straight to `bookmarkListView.getChildAdapterPosition` and reads `bookmark_id` as a property. After the surrounding changes, the application is reached with `getInstance()`. The bookmark id now comes from `getBookmark_id()` and is probably typed as nullable. The position lookup also wants a non-null View. So each of these call sites stops compiling. Sibling fragments such as SelectVertical, ActivityLog, Home, Learn, DoubtsList and PracticeList need the same `getInstance()` switch. I still need to check any remaining users of the old property.

In `onClick` I assert `v!!`. The listener is only attached to row views, so a null view would be a wiring bug, and failing fast makes it visible. A null bookmark id is different, because it is plausible data. I return early rather than passing a placeholder to `bookmarkFragmentPresenter.onClick`. The comment about indexing `this.list` still holds, since the list instance does not change. A test should check two things. Tapping a row sends that row's id to the presenter, and a bookmark with no id leads to no presenter call. It should also cover the logout path, which still clears Realm data and then calls `redirectToLogin()`.